On the account detail page, the row that shows what was spent on the account does nothing when tapped. Users see the amount but have no way to learn what it means, and the "spent" figure can easily be misread. Tapping that amount should bring up an explanation of it, much as the game row already opens the game when tapped.

HolderAccountInformation binds the game name, title, price, server and the consume text. In its init it registers child clicks for the top description and the game view through the adapter's `a(...)` helper. The `consume` view has no listener at all. Those child clicks reach whichever adapter hosts the row: AccountDetailAdapter, OrderFormDetailAdapter or PayAccountAdapter. Wiring a third child click would mean adding handling in each of the three adapters or their screens, and they probably don't all want the same thing. So I post an `AccountConsumeQAEvent` on EventBus directly from the holder instead. This fits how the app already tells other parts about things, such as the recharge success now being posted from ViewJumpManager.

The event class needs to exist in app.module.event. Something also has to subscribe to it and show the Q&A explanation. That subscriber and where it registers still need a look, because if nothing is registered the tap silently does nothing. The listener goes in init so it is attached once per holder, not on every `l(data)` bind. I also update the class doc to say that a tap on the consume amount explains it. A test should pin down that clicking the consume view posts exactly one AccountConsumeQAEvent.